The kind-dispatching restart block in app.dalmetro still extends the project's own BaseAction and uses local Unit and Function2 types. The Compose runtime expects Kotlin's standard lambda, function and Unit types, so these must match. The constructor also calls super(2) after assigning fields, which does not compile.

ComposableDispatch extends app.core.BaseAction, implements function.Function2, and returns app.util.core.Unit. Restart blocks get passed to the runtime as Kotlin two-argument functions. With these local types, the block is probably not the function type the runtime checks for. The sibling restart lambdas in app.gesture, app.quiz, app.game.ui and app.retro.gamescreen are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and this class should match them rather than keep its own shim.

The constructor assigns kind, flags and changed and only then calls super(2). Java needs the super call first, so I am moving it to the top. The arity of 2 stays, matching Function2. The field values are unaffected by the order. The dispatch body should need no edits beyond resolving Unit to the Kotlin type, but that still needs checking.

A test should confirm that the object is a Kotlin Function2 with arity 2. It should also confirm that each kind from 0 to 7 replays its view, and that any other kind falls through to valueBadge.